Several shared preference keys and event-bus channel names are written out as raw string literals in many places. The debug flag key alone is repeated in the startup initializer, the debug-flag property and the network client setup. The crash-finish event is posted in one class and observed in the base activity. A single typo in any copy would silently break logging, crash handling or device-ID caching, with no compiler error. These names should each be defined once and shared, so every reader and writer provably agrees.

Right now `Init` reads the debug flag twice with `SPUtils.getBoolean("CONSTANTS_MY_ISDEBUG")`, once for `LogUtils.init` and once for `LiveEventBus.config().enableLogger`. Its main-looper crash catcher posts to `"EVENT_KEY_CRASH_FINISH"` and `"CONSTANTS_EVENT_CRASH_INFO"`. The same debug key is read again in `isDebugMy` and in `NetworkUtils`, which uses it to pick the logging interceptor level. `BaseActivity` observes `"EVENT_KEY_CRASH_FINISH"` to finish itself. `DeviceUtils` reads and writes `"CONSTANTS_DEVICES_ID"` three times. All of these work only because the literals happen to match. Nothing ties the posting side to the observing side.

I'm moving these keys into a `ConstantsMy` object in `com.base.global` and referencing them from every call site. The download extensions' default cache suffixes `"/gift/"` and `"/music/"` go there too. A central constants holder fits how the codebase already names these strings; they read like constant names already. I'd rather not use something heavier, such as typed event wrappers, because this change should keep behaviour exactly as it is. The constant values must equal the old literals character for character. Otherwise the stored debug flag and the cached device ID already saved on users' devices stop being found. Then the device ID would be regenerated, and that should never happen.

Each file that switches needs the import. `BaseActivity` probably needs one too, and other unshown files likely carry the same literals and still need a look. A test should assert that each constant's value equals the previous literal. It should also check that a crash-finish post reaches a `BaseActivity` observer.